When an account already has too many phones and a sign-in is refused, the dialog title reads "Tienes N paquetes". The list it heads is phones, not packages. The title should count phones instead ("Tienes 1 celular" / "Tienes N celulares") so users understand they must remove a device.

PackageListLambda draws the bold title of the kind-1 dialog from the size of its list. It picks the singular for exactly one item and the plural otherwise. That dialog is the device-limit one: the list is the account's phones, returned when signing in hits the limit. Yet the text says "paquete"/"paquetes", and the header comment calls it the found-packages dialog. The likely cause is a copy from the package-lookup wording. I only change the nouns to "celular"/"celulares" and fix the comment. The singular/plural split on n == 1, the size, the colour and the weight stay as they are. Renaming the class or the `packages` field would ripple into its callers, so I leave them.

The account test should pin this down. It answers the sign-in with a 409 carrying three devices, enters the code, and waits for "Tienes 3 celulares". From there it goes on to the removal and the refused renewal, which are already covered.